When an ad network reports that it has no ad to give, it should be left out of selection for that spot. This should hold even after the weights are fetched from the platform again. Once every network for the spot is out of stock, all of them should become eligible again instead of the spot going blank. Today this is not reliable, and a network with no status recorded for it is treated as unavailable. A test should show the whole cycle against a platform answer that weighs two networks alike.

ChooseSdk reads the status preferences with statusPref.getBoolean(sdk_id, false), so any sdk_id with no stored status counts as out of stock and is never picked. The existing tests get around this by writing an explicit in-stock flag for each entry through store(). The real path does not always do that. Weights fetches the platform's list, and whether a fresh or reset status entry exists for every id still needs a look. If the "all out, so everyone returns" step works by clearing statuses, then a false default would leave nothing choosable. I'll flip the default to true, so that only an explicit out-of-stock mark excludes a network.

To cover this end to end I'd rather drive Weights itself than hand-write preferences. The platform host resolves to this machine through src/test/resources/hosts, so a com.sun.net.httpserver.HttpServer on the loopback address at port 80 can serve a /weight/ context. It answers with sdk 5 and sdk 7 at weight 50 and priority 0. The test builds Weights from the view's context, sets spot 2 and params, then runs init and request. It marks 5 out of stock and requests again, and expects only 7 to be chosen. Then it marks 7 out as well and requests again, and expects both 5 and 7 to be back. The server is stopped in a finally block so that port 80 is freed even when an assertion fails.

Choosing 60 times and collecting the results into a TreeSet is already done inline in the weight-beats-priority test. I'll move that loop into a chooseOften helper and use it in both tests. With two equal weights, 60 draws make it very unlikely that one network goes unseen.

The second request after stockOver matters. It pins down that refetching weights does not quietly put an out-of-stock network back in. The final assertion pins down the reset once every network is exhausted. Adapters that fail to build a view, such as AMoAd and AdLantis, should call stockOver for their own id and return, rather than posting a null view or throwing. That way the marks this test checks are actually set in practice.